The helper that checks whether two time slots of a day overlap is called `isAllow1`. The name says nothing about what it checks, and the scheduling screen's validation is hard to read as a result. It should get a name that states its meaning. Its behaviour must stay exactly the same.

`CalendarUtil.isAllow1` takes a previous slot and a current slot as start and end strings. Its doc comment says it returns true when the two share no time, whichever one comes first, and that touching ends do not count as overlap. In the scattered scheduling activity, each slot after the first is compared only with the slot just before it. A false result shows the "请检查选择时间顺序是否重复或冲突" toast and returns. Call sites like that read poorly with "allow1", so I'm renaming it to `isNotOverlapping`. I'm keeping the positive sense rather than inverting it to something like `overlaps`, so the callers' negation and the test assertions keep their logic unchanged.

The rename has to reach every caller. That means the activity and `CalendarUtilTest`, and probably other places I still need to search for. The existing test already pins down the key cases: touching slots, disjoint slots, reversed order, partial overlap, containment and identical slots. Those assertions should stay the same apart from the name.